In the suggested-follows list, rows can show stale product photos. When a row with fewer photos reuses a view that previously showed a row with more, the leftover image slots stay visible with the old pictures. Each row should show only its own photos.

In the adapter's bind code, up to three photo slots (product1, product2, product3) are filled from entity.getPhotoList(). Only the first three entries are used and the rest are skipped. The loop makes a slot visible when there is a photo for it, but nothing ever hides a slot again. RecyclerView reuses holders, so a holder that once showed three photos keeps slots two and three visible with their old images when it is bound to a row that has one photo, or to a row with a null list.

I'll reset all three slots to INVISIBLE at the start of each bind, before the photo list is checked, and let the existing loop turn back on only the slots it fills. The alternative is an else branch for each missing index, which is more code and easier to get wrong. It also would not handle the null-list case unless I add another branch. I'm using INVISIBLE, not GONE, so the row keeps its layout spacing. A test should bind a three-photo row, then rebind the same holder with a one-photo row and a null-list row, and check that only the correct slots are visible.